Both barcode print paths in the print-option dialog, the receipt and the delivery rows, copy the order number plus a trailing '*' into a throwaway local before passing it to the printer. This adds clutter. Tidy the code so the barcode value goes straight to the printer, with printed output unchanged.

Today both the receipt path and the delivery loop (when mSM.getIsDeliveryBarcode() is true) build a local named temp from the order number with '*' appended. They use it only once, as the first argument to posPtr.printBarCode with the fixed arguments 110, 70, 2, 1, 2. The local carries no meaning beyond the expression it holds, and the Korean comment just above it already says the barcode value is the order number with '*' on the end. So I want to pass the concatenation inline and drop the variable. The comments stay where they are, and so do the AppLib.OrderNo2EAN8 calls, whose results are discarded now and stay discarded. I'm not touching that here; it probably deserves its own look.

The same single-use-local cleanup is going into other dialogs as well, such as the order-open spinner selection and the order-to-Excel result check, so this fits that sweep. Behaviour must be identical: same string, same arguments, same order of calls to lineFeed and cutPaper. A test, or a quick manual print check, should confirm the printer still receives the order number with the '*' suffix for both the receipt and each delivery row.